The room rank dialog has two problems. Its rule button does nothing when tapped. The total's title on each list is also chosen from the wrong property. On today's pages, the charm tab's total reads as the weekly total, and the wealth tab reads as daily only by chance. The sum value view also gets the daily/weekly value where it expects the wealth/charm type. The rule button should open the rank rules. Every list should title its total by its own period. A room test should cover who gave and who got, with the correct title on both tabs.

In `RoomRankMainDialog` the back button dismisses the dialog, but `ivRule` has an empty click block, so tapping it does nothing. In `RoomRankListHandler`, once data arrives, two calls mix up the list adapter's fields. `RoomRankSumValueView.updateValue` receives `adapter.displayMode`. The title `when` switches on `adapter.rankType`, and its comment claims rankType 1 is daily and 2 is weekly. In the rest of the rank code, rankType means wealth (1) or charm (2), and displayMode carries the list's dataType (1 daily, 2 weekly, anything else monthly).

That mix-up explains the symptom. Today's wealth list has rankType 1, so it lands on `room_rank_daily_total` by coincidence. Today's charm list has rankType 2, so it gets `room_rank_weekly_total` even though it is the daily list. The same swap probably makes the sum value view style its number for the wrong type. The fix is to pass `rankType` to the value view and switch the title on `displayMode`. The comment needs rewording so it names displayMode as the period. I am fixing the arguments at the call site instead of renaming adapter fields, because those fields are probably read elsewhere.

For the rule button, the dialog can use the existing `RoomRankMainHandler`, which already appears to route this dialog's actions. I plan to give it action code 1. I still need to check that this code opens `RoomRankRuleDialog`. It may be shown from the room fragment's child fragment manager instead of the rank dialog's own, and the test should look where it actually lands. An inline lambda would work too, but keeping the dialog's actions in one handler matches how the rest of it is built.

The test belongs in `RoomOwnerToolsTest`, because the rank is an owner-facing room tool. I also need to update the class doc. `RoomRankPart.contribute(owner.uid, guest.uid, owner.uid, 70)` seeds the stub server with one gift of 70. From the assertions, the guest gave it and the owner received it in the owner's room, though I should confirm the argument order in the part. The test enters the room, clicks `tvRoomFlow`, and looks up the dialog by its "RoomRankMainDialog" tag. The list pages sit one level down, inside the pager's fragments. A helper therefore flattens the child fragment managers and picks the `RoomRankListFragment` with the requested rankType and dataType 1. It reads the top-one nick from `RoomRankTopUserView` and the text of `tvSumValueTitle` from the header view. It returns null until the header exists, so `settle` can poll it safely while data loads.

The test should assert that the wealth tab shows "Guest" with the daily title. After clicking the second child of `dslRankMain`, the charm tab should show "Owner" with the same daily title. That second check is the one that fails today, because the charm list's title comes from rankType 2. The charm page may not be created until its tab is selected, so the helper's null return matters there as well.

Finally, the test clicks `ivRule` and settles until a `RoomRankRuleDialog` appears among the room fragment's child fragments. The assertion only needs to confirm the dialog exists, not its content. The weekly and monthly pages are left untested. The corrected `when` falls back to the monthly title for any dataType other than 1 or 2.